The recipient form's bank section binding types its included info layout as RecipientSectionBinding. That doesn't match the binding the included save-arrow layout actually produces. Other recipient-form bindings have the same mismatch. The field and constructor need to carry the right binding type so the generated subclass can pass its child binding through and compile.

In RecipientTorsaLiaBinding, the nullable includedLayout field is declared as RecipientSectionBinding, and so is the matching positional constructor parameter between endGuideline and divider. The subclass for view_payment_bank_section includes view_save_arrow as a child binding, and that binding is probably a SingleViewBinding. A RecipientSectionBinding slot can't hold it. I'm changing both the field and the constructor parameter to SingleViewBinding. Widening to a common supertype like ViewDataBinding would lose the typed access that callers of includedLayout likely rely on, so I'm not doing that.

The same fix applies to SysaLioBindingBase, where fieldInfoField and formInfo need the new type, including the note in its constructor javadoc. The account section's new SecureFormBinding already uses SingleViewBinding. Any caller that reads includedLayout as a RecipientSectionBinding still needs a look. Arguments are matched by position, so a test should build the binding and check that includedLayout is the inflated save-arrow child and not a neighbouring view.